Several Robolectric tests repeat the same boilerplate before they can exercise the app. Each one grants the external storage read and write permissions, builds the package's launch intent and sets up MainActivity by hand. The copies can drift apart, and every new test has to remember the steps. Tests should be able to bring the app to its launched main screen through one shared, consistent entry point.

In AdJobTest.launchFeedAndPageAdsReachTheScreens, the test pulls the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf. It then asks the package manager for the launch intent and drives Robolectric.buildActivity(MainActivity.class, launch).setup(). FormatJobsTest.openFormatTab repeats the same three steps in its @Before. I want one VideoFlow.start() that does the permission grant, the launch intent and the activity setup, and returns the MainActivity. Both tests call that instead. A fixture base class would also work, but a static helper is lighter and fits a plain test method just as well as a @Before.

The grant has to happen before setup(), because MainActivity probably checks storage permissions while it is created. The helper has to keep that order. In AdJobTest, resetting AppConfigManager state for pages 1 to 4 has to stay ahead of the launch, because the test then asserts exactly one full-screen ad. Afterwards the Manifest, Application and RuntimeEnvironment imports become unused in AdJobTest, and Manifest becomes unused in FormatJobsTest. I'll check whether other tests repeat this same launch sequence. Both tests should behave exactly as before: one ad at launch here, and the Format tab opening there.